The album screen builds its thumbnails in two places: the photo cells in the grid and the cover image on each folder row. Both decode straight from a path, and each place sets up its own decoding. The thumbnails should show the actual picture content. A path that is null, missing or not a regular file should simply leave the cell or cover empty. This matters because the album screen is now captured as an image of the photo editor's start screens, so the thumbnails have to come out right.

Today the photo cell branch in the page adapter builds a `BitmapFactory.Options` with `inSampleSize = 8`, calls `BitmapFactory.decodeFile(photo.path, options)` and wraps any result in a `BitmapDrawable` for `cell.background`. The folder adapter repeats the same decode inline for `item.coverImagePath` and passes it to `row.imageContent.setImageBitmap`. Both paths are nullable, and both lean on `decodeFile`'s own handling of bad input.

I want one private helper in `AlbumActivity` that both adapters call. It returns null early for a null path, and also when the path does not point to a regular file (`isFile`). Otherwise it opens the file as a stream, decodes it with the same sample size of 8, and closes the stream through `use`. Being explicit about the file and the stream keeps the decoding tied to the real bytes on disk and puts the null and missing-file checks in one place, where they are easy to read. A shared helper is better than fixing each call site, because otherwise the two copies would drift apart again. Callers do not change their handling: a null result still gives no background in the grid and a null bitmap on the folder image. The `ImageView` import is unused, so it goes.

The edge cases are a null path, a path to a directory or a missing file, and a file that decodes to nothing, which still yields null from `decodeStream`. A file that exists but cannot be opened would still throw. That probably needs a look. The new Robolectric screen test writes small solid-colour JPEGs into the camera folder, opens the album, and saves the decor view. It should pin down that those photos render as thumbnails without crashing.